The LMS member profile response drops the older Nojoom loyalty summary that the server sends with it. Some screens still read that summary, so they get nothing from this call. They should be able to read it from the profile response, and see null when the reply has no summary.

The parsing code for LmsMemberProfileResponse reads lmsMemberProfileInfo, result, operationResult and operationCode from the JSON object. It never reads the nojoomInfo entry, so that data is lost even when the server includes it. Screens that still expect the older loyalty summary have nowhere to get it from this response. I'll add a private nojoomInfo field with a getter. I'll fill it in the same parsing block by passing obj.optString("nojoomInfo") to NojoomInfo.fromJSON, the same way the profile info is parsed next to it. I'm adding no setter, because only parsing assigns the field.

The edge case is a reply without nojoomInfo. Then optString gives an empty string, and I need to check that NojoomInfo.fromJSON returns null for that, the way the comment says LmsMemberProfileInfo.fromJSON does, rather than throwing or returning an empty object. The callers probably also need to move over to the new getter. A test should parse one reply with nojoomInfo and one without, and check that the getter returns the populated object in the first case and null in the second.